AppEnvironment offers two names for the same context: a getAppContext() default that just returns getContext(). This is confusing. One reason is that a comment in GlobalMessagesFragment says it uses "the application context" when it gets the same object. The redundant alias should go, and callers such as MainStackSetting should use the one real accessor.

MainStackSetting reads the haf_nav_stacknames and haf_nav_titles string arrays through settings.talnolorContext.getAppContext(). In AppEnvironment, getAppContext() is a default method whose body only returns getContext(). The name suggests an application-scoped context, but it is not one. Switching the call to getContext() therefore changes nothing at runtime. The two arrays are still read from the same Resources, and the rule that they stay aligned by index is unaffected. I could keep the alias and mark it deprecated, but that keeps the false impression alive. Removing it makes the compiler find every caller.

Once the default is gone, each remaining getAppContext() call stops compiling. SettingsScreen2, GlobalMessagesFragment, EventOverviewActions and MessagesFragment all need the same rename. I still need to check whether any other implementer or caller relies on it. No new test is needed beyond a clean build. An existing settings test that checks the main-stack entries are built from aligned names and titles should still pass unchanged.